Across the activities, dialogs are shown and created with bare integer IDs such as 7 and 8. The number passed to showDialog in one place must match the case in onCreateDialog somewhere else, and sometimes in a different activity. Nothing checks this, and comments keep repeating what each number means. Each dialog ID should be named once and shared, so a mismatch is easy to spot.

In ShareFromLockerActivity, startUploadAll calls showDialog(8) when the uploader reports content is uploading. onCreateDialog switches on 7 for the sign-out confirmation and 8 for the upload-in-progress dialog. The same numbers are in MyLockerActivity, and AccountActivity calls showDialog(7) with a comment reminding readers that it must match onCreateDialog. The sign-out and upload-in-progress dialogs behave the same across screens only because the numbers are copied by hand, so a typo quietly falls through to the default branch.

I'll use a shared DLConstants class in utils and refer to DLConstants.DIALOG_SIGNOUT and DLConstants.DIALOG_UPLOAD_IN_PROGRESS. Per-activity private constants would still let the numbers drift apart between screens. The constants have to be compile-time ints so they can be used as switch case labels. Their values should keep the existing numbers, which leaves behaviour unchanged. The other activities, such as Home, MyLocker, EditItemDetails and BillingConfirmation, need the same substitution. A test should check that starting an upload while one is running still brings up the upload-in-progress dialog.